On graphs the value axis minimum is rounded to two significant figures, but to the nearest value. When the smallest data point rounds upward, as a mean of 1260 would become 1300, the axis starts above the data and the lowest point falls below the chart floor. The axis minimum should never exceed the smallest plotted value. It should round downward, so 1260 gives an axis starting at 1200 and January's 1260 sits visibly above the x axis. The interval spacing should stay as it is.

Today the axis setup in GraphDataAdapter takes the running minimum for either the left range (mRangeMinValue) or the right range (mRightRangeMinValue). It passes that minimum through roundToSignificantFigures with n=2, which scales by a power of ten and calls Math.round. The same helper also rounds the segment interval. Rounding to nearest is fine for an interval. For a minimum it is wrong, because any value whose third significant digit is 5 or more gets pushed up and the axis floor lands above real data.

I could clamp afterwards, taking the smaller of the rounded and raw minimum. But then the axis would start at an unrounded number like 1260, which defeats the point of rounding. Instead I give the helper a direction flag. When it rounds down it uses Math.floor on the scaled value before dividing back. Both minimum call sites ask for down, and the interval call keeps rounding to nearest, so spacing is unchanged. The doc comment needs updating too: 0.0456 still gives 0.046 to nearest, and rounding down gives 0.045. Zero still returns early. For negative minima, floor moves the value further from zero, which keeps it at or below the data. I should still check how d is computed for negative input. Floating-point products such as 1.2 times a power of ten landing just under a whole number could floor one step too low. That would widen the axis slightly rather than clip data, so it is probably tolerable.

A test should open the units-mean graph and check that the first labelled value on the axis is 1200. It should also confirm that January's 1260 is drawn at its true height above the axis, not clipped.